The test storedSessionOpensDashboardWithPinDialog checks whether the PIN dialog appears. It looks at the most recently created dialog, which may not be the PIN dialog if the dashboard opens any other dialog after it. The test should check the PIN dialog that was actually shown, so it stays reliable.

The test signs in with a stored session and launches the app. It confirms that MainActivity comes up, then asserts twice on ShadowDialog.getLatestDialog(): once that it is an MPinDialog and once that it is showing. getLatestDialog returns whichever dialog was created last. If MainActivity or something it starts opens another dialog after the PIN prompt, the assertions land on the wrong dialog and the test fails, even though the PIN dialog was shown. Calling it twice also risks the two checks looking at different dialogs.

I'll read ShadowDialog.getShownDialogs(), take the first entry into a local Dialog, and run both assertions on that one instance. That needs an import of android.app.Dialog. Taking index 0 assumes the PIN dialog is the first one shown on launch. I should confirm that in MainActivity. The test should pin down that the first shown dialog is an MPinDialog and that it is still showing.